The data-binding classes have drifted apart. Some call image and click helpers through `AppBindingAdapters`, some through `TallanoBindingAdapters`, and one through a bare `binding.BindingAdapters`. The click listener type is also imported from `app.binding`, `listeners` or `app.callback`, depending on the file. `DeliveryCategoryItemBinding2` is one of the outliers. Every binding class should go through the same single set of shared binding adapters and the same `BindingClickListener` callback package. That way a fix to image loading or click handling reaches every screen, and a stale or renamed package no longer breaks the build.

Right now `DeliveryCategoryItemBinding2` imports `app.adapters.AppBindingAdapters` and `app.binding.BindingClickListener`. In the constructor it builds its click listener with the fully qualified `app.binding.BindingClickListener(this, 1)`. `executeBindings` uses three helpers from `AppBindingAdapters`. `setImageUrl` puts the category icon on `iconView` with the transparent box placeholder and zero for both trailing arguments. `setImageDrawable` puts `shimmerRes` on `imageView` when flag 0x4 or 0x8 is dirty. `setOnClick` attaches the listener to `itemContainer` only on a full rebind (0x8). Sibling bindings do the same jobs through differently named adapter classes, so the same behaviour is spread over several entry points.

I'm pointing all of them at one class, `app.binding.CommonBindingAdapters`, and taking the listener from `app.callback.BindingClickListener`, the package several siblings already use. I could instead keep `AppBindingAdapters` and bend the other files toward it. But those siblings import `app.callback` for the listener, and a single neutral name is easier to keep than one of the existing ones. The qualified name in the constructor has to change too, or it will still point at the old package after the import moves. The `implements` clause probably resolves `BindingClickListener.Listener` through the import, but I still need to check that. The call signatures and dirty-flag conditions stay exactly as they are, so only the class being called changes.

Other bindings change in the same pass, including `OrderDetailsBinding`'s `OnClickListener.Listener`. I still need to check that `CommonBindingAdapters` exposes `setImageUrl(view, url, Drawable, int, int)`, `setImageDrawable` and `setOnClick(view, listener, null)` with matching behaviour. I also need to check that nothing else still refers to the old adapter classes. A test should confirm that the icon URL and placeholder load, that the shimmer drawable updates on a 0x4 change, and that a click on `itemContainer` still reaches the listener with id 1.